On profile field cards, a row in EDITABLE mode shows its edit button in the right place, but the composition structure around it is off. This can break recomposition when a row changes into or out of EDITABLE. Both cases need stable, distinct group structure.

Right now the EDITABLE branch emits the edit button directly into the surrounding group. It builds editButtonModifier, does its own inner start/end pair, and calls j0.j0_2.a with onEdit and ProfileEditComposables.editIconLambda. There is no group of its own around that conditional content and nothing in the non-editable path. So when mode flips, the slot table sees content appear or vanish without a keyed boundary. That probably misaligns the later groups, including the ten closing calls that end the value row and the outer row.

The fix is the usual pattern for a conditional: wrap the EDITABLE body in composer.e(1572437044) … composer.E(). I add an else branch that opens and immediately closes its own group, composer.e(1572437244) then composer.E(), so each side of the if is a separately keyed group. I keep the inner E() after the modifier as it is. The ten closing calls stay the same because the new groups balance themselves. A test should switch a row between EDITABLE and another mode and check that the button appears and disappears and that the neighbouring rows keep their state.